The movie detail screen hard-codes the number 5 as the collapsed line count for the description "read more" behaviour. It appears twice in `updateDescriptionText`: once as the threshold and once as the collapsed height. Both should come from one shared, named value, so the collapsed length is defined once and cannot drift between the two uses.

In `updateDescriptionText`, a description of `totalLineDesc <= 5` lines hides `txtReadMore` and shows the full text. Longer text shows the toggle, and when currently expanded it collapses back to 5 lines via `setLines(5)`. The two literals must agree, or a description could be collapsed to a height that differs from the threshold that decides whether collapsing is needed. I will replace both with a constant in the project's existing `AppConstant` utility class rather than a private field in the fragment. Other screens probably use the same collapsed length, and a shared place keeps them aligned. I will add the import for `AppConstant`. The constant has to exist there with value 5 if it isn't already defined.

There is also a literal 4 in the follow-up `getLineCount() > 4` check. Its relation to the five-line limit is unclear, so I will leave it alone for now rather than guess at its meaning. Behaviour should be unchanged. A test should confirm that a description of exactly five lines shows no "read more", and that a longer one collapses to five lines.